The injectors reach into the app component through fields named viewModelFactory, sessionManager and preferenceStore. Yet each of these fields is a provider that is read with get(), not the object itself. The names make the injection code misleading. All injectors, including the one for CreatePersonCredentialFragment, should read those providers under names that make clear they are providers, with no change in what gets injected.

Today the injector for CreatePersonCredentialFragment sets defaultViewModelFactory, sessionManager, alertSource, repositoryCoordinator, alertPresenter and keyguardManager. It fetches a PreferenceStore that it never injects, and last it sets viewModelFactory from its own get() call. Four of these values come from appComponent.viewModelFactory, appComponent.sessionManager and appComponent.preferenceStore, each followed by get(). Those fields are renamed to carry a Provider suffix, so every access here has to follow the rename. The call-by-call structure stays as it is: each factory field still comes from its own get() on the same provider, and the unused preference store is still fetched. I only change the field names read. Nothing else about the injection order or the casts changes.

The same edit is needed in every other injector that touches these fields, such as LeavingAppFragment, CredentialFragment, CardReadyFragment, PersonCredentialErrorFragment (whose field is named factory), QRAgeNotAvailableFragment and NonPhotoIdRequiredFragment. I should search the project for any remaining reads of the old names, since a missed one would fail to compile. A test should confirm that every injector still compiles and that each fragment ends up with non-null factory, session manager and keyguard manager after injection.